When a user saves or unsaves a product, the saved mark on goods cards inside the horizontal goods carousel does not update. The old state stays until the cards are scrolled away or the section is rebound. The image banner with its goods list has the same problem. Hosts that observe my-goods changes need a way to make the cards on screen reflect the new saved state immediately, without a full rebind of the section, which would be costly and would disturb scroll position. Without this, the screen shows wrong saved state.

Today ViewUxItemGoodsCarousel builds its adapter, decorations and layout in the bind path. When a setup call runs again, it creates a new adapter. Nothing outside the view can ask it to refresh only the saved mark on the cards already drawn. When the my-goods state changes elsewhere, the visible cards keep the mark they were bound with. Rebinding the whole carousel would fix the mark, but it recreates the adapter and probably loses scroll position and impression-tracking state.

I want a small public method on the carousel that rebinds only the visible items, passing the my-goods payload from MyGoodsStateObserver. Views that handle that payload can then update the mark alone. The recycler extension notifyVisibleItemsChanged already exists for this. A full notifyDataSetChanged is the other option I could use, but it would re-trigger layout and tracking for every item. UxImageBannerAndListView gets the same method, applied to its rvGoods list. Off-screen items are rebound normally when they come back, so they should pick up the current state anyway. This still needs a check against how the card view holders read my-goods state.

Alongside this, some argument names are renamed. The adapter takes productSource rather than trackerCallback, GridEdgeItemDecoration takes innerSpacing, and trackRenderedItems now takes tracker and trackingKey. The other call sites of trackRenderedItems need the same renames. A test should show two things: calling the refresh notifies only the visible range with the MY_GOODS_STATE_CHANGED_EVENT payload, and a card's saved mark flips without the adapter being replaced.